ProfileActivity starts every activity through a static helper with a long name made of a hash string and parameters called p0 and p1. Each call site uses that name: opening the profile editor, showing an image, opening a chat, showing the verification page and sharing a link. This makes the class hard to read, search and review. I want the helper and all its call sites to have a short, descriptive name and meaningful parameter names. Behavior must stay the same: it still logs the same message, returns early on a null intent, and starts the activity otherwise.

Right now ProfileActivity has a public static helper, safedk_ProfileActivity_startActivity_7c1bff4724889e707c6882765ba67b3c, that takes a ProfileActivity and an Intent. It logs a fixed "SafeDK-Special" line through Logger.d. If the intent is null it returns. Otherwise it calls startActivity on the activity. Five places in the class route through it: the edit-profile click handler, the image-view click inside the list callback, the chat launcher, the verified-user web page (which then calls overridePendingTransition), and the share chooser.

Nothing is broken functionally. The problem is readability. The hashed name gives no hint of what the method does, and p0 and p1 say nothing about their roles. The existing comment already describes the method's purpose, so the name should match it. I'm going with safeStartActivity(ProfileActivity activity, Intent intent). The adapter that launches forum screens is getting the same rename with a Context parameter, so the two helpers stay consistent.

I will keep the Logger.d message exactly as it is, including its embedded method descriptor. Log output should not change, and anything that filters on that tag keeps working. The null guard and the call to startActivity stay as they are. The method remains public static with the same parameter types, so only the name differs.

The edge to watch is a caller outside this class. Because the method is public, another class could reference the old name. I still need to search the project for it, since a missed call would break the compile rather than fail quietly. The share path passes the result of Intent.createChooser, which is never null, and that is unaffected. A small test could call safeStartActivity with a null intent and confirm nothing starts. It could then call it with a real intent and confirm the expected activity launches, for example the EditProfile screen from the edit button.